In the hot stories fragment, the list divider is set up with a bare orientation number. A redundant cast-wrapping parenthesis around the load frame lookup also adds noise. Readers have to guess what "1" means. The code should say plainly that the divider runs vertically, and it should read cleanly, with list behaviour left the same.

In initListView, StoryHotFragment builds its DividerItemDecoration with the integer 1 as the orientation argument, next to a false flag. It does this right after setting a LinearLayoutManager on the recycler view. The list is vertical, so LinearLayoutManager.VERTICAL is the name for that value, and using it says what the 1 means. I'm fairly sure the decoration's constructor compares against that constant, but I still need to check its signature to confirm the value really is 1. If it is, behaviour stays identical. In onCreateView, the extra parentheses around the FrameLayout cast of loadframe add nothing, so I drop them.

The same kinds of literals turn up elsewhere. MyFavoriteUnitStoryFragment passes 1 to its divider too, YuerHotFragment calls execute with an empty Void array, and MyFragment compares SDK_INT against raw API numbers. I'll tidy those in the same pass so they stay consistent. No test can tell the difference except a quick visual check that the hot list still shows its dividers.